The chat tests that check incoming-message notifications are unreliable. When one test leaves a recent notify time behind, later tests in the same run can have their notifications held back. Each test should begin with no notify history, so notification assertions pass regardless of test order.

The shared test base already clears process-wide singletons before each test. It nulls the VolleyHttp and EventBus instances through setStatic and blanks Constant.TOKEN and Constant.AccountId. ChatManagerAdapterImpl probably keeps a static lastNotifyTime and uses it to throttle message notifications. That value survives from one Robolectric test to the next, so a later test in ChatJobsTest that expects a Notification from NotificationManager may find it silently skipped because the throttle window still looks active.

I would rather reset this in the base class than add a @Before in the chat test. Every test that creates conversations or sends messages shares this state, and the base is already where resets happen. I set the field to 0L with the same reflective setStatic helper, so the adapter itself does not need a test-only hook. A test should send a message in one case and check for a posted notification in a following case.